If I skip the splash screen while the icon, title and description are still fading in, the home screen opens and the splash finishes. But the splash keeps working after that: the fades carry on and the delayed ad step still runs a moment later. Skipping should end the splash completely.

Today the fade sequence is built as a local AnimatorSet in the setup code. Its listener is what leads to openAd. The handler is also what posts the delayed work that runs a second after the last fade. The skip path launches HomeActivity and calls finish(), but it holds no reference to the animator and it clears nothing on the handler. A skip during the fades therefore leaves the animation running on a finishing activity, and the delayed openAd still fires afterwards. I make the AnimatorSet a field so the skip path can reach it. After finish(), that path cancels the animator and calls handler.removeCallbacksAndMessages(null).

Order matters. Cancelling the animator ends it, which probably fires the end callback. That callback may post the delayed openAd. So I clear the handler after the cancel, which drops that post along with anything queued earlier. SplashActivity2 gets the same change.

A test should click skip after setup, idle the looper well past the delay, and check that the splash is finishing and its splash view is still visible.